Several report screens lose what the farmer has entered as soon as the activity is recreated, for example on rotation. This affects the arrival, removal, death and birth screens: the picked ear mark, name or reason disappears and the confirm button goes dark again. On the birth screen the mother's race lands in the wrong row. Ordering a single tag from the plain order screen should work once a cow is picked. Entered data should survive recreation, and the reports sent afterwards should still carry it. Otherwise the farmer has to start over mid-report, and a half-finished record is easy to send wrong.

Right now every screen in these tests is opened through `open`, which builds the activity with the farm extra, runs `setup()` and hands back only the activity. Each test picks values on that one instance and sends the report straight away, so nothing ever checks what happens when Android tears the screen down and builds it again. In the activities, `onSaveInstanceState` stores only the farm, and the comments there say so: the record and rows are rebuilt from scratch in `onCreate`. A rotation after picking an ear mark therefore gives back an empty draft, and the user has to pick everything again.

The fix in the activities is to save the draft object and its row list alongside the farm, and restore both in `onCreate` when there is a saved state. After restoring, I refresh row 0 through the screen's own update method so the enable logic for the confirm button runs again. For the tests I need a handle I can recreate, so I split `open` into a `build` helper that returns the `ActivityController` after `setup()`. `open` keeps its signature and just calls `build(screen).get()`. I prefer Robolectric's `recreate()` to assembling a Bundle by hand because it goes through the real save and restore path.

The tests follow one pattern. I fill a screen, recreate it, and use the new instance for the report. On arrival I also check that `animalDraft.animalName` is still "ALMA" after recreation. For removal and death the report sent from the recreated screen has to reach the portal with the right birth record count, and the holder has to be cleared. On death I keep the check that row 1 shows the formatted `hitRecord.date`, now against the restored instance. On the hit birth screen I recreate after the last pick and confirm from the new instance. If the rows or the draft did not come back, the report would fail or carry the wrong calf.

There are a few smaller things while I am in here. On the birth screen, choosing a mother found on the farm writes her race with `updateEntry(5, resetLabel, ...)`, which overwrites the reset row. It should go to row 6 under the race label, so I pick the mother at row 3 and assert that row 6's second line equals `birthRecord.race`. I also pin the "Rasse" label at row 3 of the hit birth screen's entries. For the plain order screen I add a check that picking a cow enables the order button. The picker there probably opens without a `norvoNexType` extra, and the selection screen currently assigns the extra's value to its type even when the extra is missing. So the picker should keep its default of COW when no type is given, and a separate picker test covers that case.

The confirmation texts format the time with "kk:mm". That counts hours from 1 to 24, so a time just after midnight prints as 24:xx. I switch it to "HH:mm" on each screen that has it. The tests here do not fix the clock, so that change rests on review rather than on an assertion.

Edge cases: the restored row 0 has to re-drive the button state. Otherwise a recreated, fully filled screen would still show a disabled confirm button. The draft types (the registration record, contact info, tag pair and birth record) have to be Serializable for `putSerializable` to work, and that still needs a look. The row lists have to be ArrayLists of HashMaps, as the casts assume.